NewsItem carries paired fields that always hold the same value. contentUrl mirrors link, gsFlag mirrors gsFrom, bkFlag mirrors bkFrom, and there are similar pairs such as from/flag, totalCount/total and code/subType. Click handlers read these pairs inconsistently, so anyone editing the model has to keep both copies in step. I want the duplicates dropped so each value lives in one field. Every click handler, including the recommend list's, should read those single fields, and navigation should behave exactly as it does now.

In the recommend list's click listener, the type 0 branch picks where to go from item.contentUrl. If it is empty, DetailActivity opens with the item id as the link. If it ends in "txt", DetailActivity opens with the link and the id as txtid. Otherwise HelpWebActivity opens with the URL and the title. Both DetailActivity paths pass item.gsFlag and item.bkFlag as gs_f and bk_f. Both NewsItem constructors copy link into contentUrl, gsFrom into gsFlag and bkFrom into bkFlag, so the pairs are only aliases. I'm removing contentUrl, gsFlag, bkFlag, from, totalCount and code from NewsItem. That means this listener has to read link, gsFrom and bkFrom.

I'm keeping link, gsFrom and bkFrom, not the aliases, because they are the names the constructors take as parameters. The other listeners already use them too. Item types that never go through a NewsItem constructor need a look, because something may set contentUrl or gsFlag directly. If so, that code has to set the surviving fields instead, or the behaviour would change quietly. The empty-string and "txt" checks stay the same and now test link.

Outside this file, handlers that read item.from now read item.flag. The other field swaps in the listeners (newsId to id, nid to id, ztId to id, url to link, typeSon to tpson, wholesaleFlag to pifaFlag) need checking against their models. A test should build a NewsItem with an empty link, a "txt" link and an ordinary URL. For each, it should assert the target activity and that gs_f and bk_f equal the gsFrom and bkFrom passed to the constructor.